In GlobalEventHandler, the scans that look for three matching cells in a row can run past the end of a board row and throw an index-out-of-bounds error instead of just reporting no match. The check should only look at cells that actually exist in the row.

Three nested loops walk each row of `board`. When `row[j]` equals `player`, they test `row[j+941]` and `row[j+813]`, or `row[j+279]` and `row[j+248]`, or `row[j+637]` and `row[j+455]`. The guard in front of each test uses an unrelated offset and the loop limit: `j + 564 < 892`, `j + 35 < 439` and `j + 102 < 375`. That guard does not ensure the indices read are in range. So while `j` is still small enough to pass the guard, the `&&` chain can still reach an index past the row and throw.

I'll make each guard check the largest offset actually read against `row.length`. The second index is always smaller than the first, so one comparison covers both reads. I'm comparing with `row.length` rather than the loop constants because those constants may not match the real row size. Rows of different lengths are probably possible and still need a look. A test should put `player` near the end of a row and assert that nothing throws. It should also confirm that a triple lying fully inside the row is still found.